The carpool page has fallen behind the renamed shared APIs for its injection builder, presenter lifecycle and confirm panel, while the other home fragments have been moved over. It needs to follow them so it builds and still registers on resume, unregisters on pause, and toggles the submit control.

Today CarpoolFragment builds its Dagger component with appComponent and carpoolViewModule. It calls presenter.subscribe in onResume and presenter.unsubscribe in onPause, and forwards setSubmitEnabled to confirmHolder.setSubmitEnabled. The generated builder, the presenter contract and the confirm holder now expose other names. TaxiHomeFragment and SpecialHomeFragment already call onDismiss from onResume and onShow from onPause. The taxi header comment says onDismiss registers and loads, and onShow unregisters. So I map subscribe to onDismiss and unsubscribe to onShow. Matching on the words "show" and "dismiss" would swap them and leave the page unregistered while it is visible.

For injection I switch to commonComponent and module, still passing Application.getComponent() and a new CarpoolViewModule(this). It has to stay in onAttach, before the holders capture the presenter. setSubmitEnabled will forward to confirmHolder.setLoadingState. I still need to check whether that holder treats true as enabled or as loading, since the flag passes through unchanged. A test should check that injection leaves presenter non-null, that resume loads, that pause stops updates, and that the submit control follows setSubmitEnabled.